The DI factory classes in package o (ResourcesFactory and its siblings) implement a home-grown ValueProvider interface, not the standard javax.inject.Provider. They should expose and accept javax.inject.Provider so the factories plug directly into the Dagger/JSR-330 graph without adapters.

ResourcesFactory currently implements ValueProvider. Its static create method takes a DeliveryModule and a Provider<Context>, but it returns a ValueProvider<Resources>. The factory only stores the module and the context provider, and it resolves nothing until get() is called. So the type it accepts and the type it hands back already disagree. The same mix shows up in UserAddress, and PaymentProvider, SearchProvider, CatalogViewProvider and LibraryModuleContextFactory also implement ValueProvider. RulesFactory uses BindingFactory and ValueProvider throughout.

The fix is to make the class implement javax.inject.Provider, import it, and change the return type of create to Provider<Resources>. This is better than keeping ValueProvider and bridging it, because the other factories move to Provider and Factory together. PaymentMethodState and ProvidedSource move too, and their callers then need one interface. Whether ValueProvider can be deleted still needs a look for any remaining users. A test should check that create returns a javax.inject.Provider and that get() still asks the module each time, with no caching.